The coupon UI helpers are out of step with the session, deep-link and coupon-display models, which now expose differently named members. Once those models change, this code no longer builds. The label shown on a coupon is also stored under a name, "type code", that does not say what it holds: the benefit text, such as a percentage off, free shipping or a currency amount. The helpers should use the current model API, and the rules for "is this a courier coupon" and "does this coupon list its own shops" should each be stated once, clearly, so the routing code reads plainly.

Today `goToRestaurantChannel` sets `hasToGoToChannelActivity` as a property on `session.channelFromMyData` and writes `ownDelivery` and `onlinePayment` on `session.deepLink`, but only when `coupon.attributes` is present. The benefit builder returns `CouponHolderValues(typeCode = ...)` for three cases: PERCENTAGE (formatted percent plus "% OFF"), FREE_SHIPPING ("Envío gratis"), and a currency-plus-amount fallback. The models are being reshaped in other files. The deep-link flags become `isOwnDelivery` and `isOnlinePayment`, the holder's field becomes `benefitText`, and the channel flag is reached through `setHasToGoToChannelActivity`. That last one probably means the property no longer maps to a plain Kotlin assignment, or the setter now does more than store a value. I still need to check that. These call sites have to follow, or the file will not compile.

I keep the behaviour identical. The flags are still written only inside the `attributes?.let` block, so a deep link with no attributes keeps its earlier values, as the existing comment says. The three benefit strings stay exactly the same. Only the argument name changes.

I am also pulling two predicates into small private helpers. `isCourier` is true only when `businessTypesData` has exactly one entry and that entry is "COURIER". That follows from `singleOrNull`: an empty list, a null list or several verticals all give false. `hasFakeChannel` is true when `coupon.restaurants` is non-empty. These checks are probably repeated inline in the routing logic elsewhere in this class, and naming them keeps those call sites consistent. A test should cover the courier edge cases (null, empty, multiple verticals), both values of the restaurants check, the three benefit strings, and that the delivery and payment flags are left untouched when `attributes` is null.